The digital voucher FAQ screen still records its "Digital Voucher - Tentang" screen view through the old tracker. The other digital voucher screens are moving to the app's shared analytics utility. This screen should report through that same utility, so all voucher analytics flow through one place.

Right now DigitalVoucherFaqActivity imports AnalyticsTracker from the j9 package and calls AnalyticsTracker.trackScreen(this, "Digital Voucher - Tentang", null) after setting the toolbar title. The sibling voucher activities (QR detail, inject-list detail, product detail) are switching their tracking calls, screen and event alike, to AnalyticUtils.sendEvent from com.base.app.analytic. Leaving the FAQ screen on the old helper would split voucher analytics across two paths. The simplest fix is to swap the import and the call. The event name and the null properties argument stay exactly as they are, so the dashboards keep matching. I am not touching the HTML content rendering. That includes the existing "null" literal quirk when the extra is missing, which falls outside this move.

I still need to check that AnalyticUtils.sendEvent accepts a null map the way trackScreen did. I also need to know whether anything else in the project still references j9.AnalyticsTracker. A test, or a manual check, should confirm that opening this screen sends exactly one "Digital Voucher - Tentang" event with no properties.